The file-backed store for LLM request/response exchanges is written against helpers with short, unclear names rather than the Kotlin standard library and kotlinx.serialization calls the rest of the llm code uses. That makes it hard to read and review. It also still implements the old logging interface, so it no longer fits the chat client's exchange parameter. I want it to read as ordinary library code and satisfy the contract the client expects. Behaviour must stay exactly the same: newest entry first, capped history, a corrupt file read as empty, and the same write strategy.

Right now FileExchangeStore implements ExchangeLog and keeps a codec typed as C2.c_2, built from N2.k_2.f with a builder lambda that sets field c to true and returns O1.z_2.a. Reads go through N2.k_2.d0 and a codec method b with a B2.c_2 wrapper around the LlmExchange serializer. Appends use P1.l_2.n0 and f2.a_2.w, trimming uses P1.l_2.s0, and the empty result is P1.u_2.d. None of these names say what they do. I can only work out their meaning from how they are used and from the neighbouring code.

The need comes from two directions. ChatLlmClient now takes an ExchangeStore and defaults to NoOpExchangeStore.INSTANCE, so this class has to implement ExchangeStore to be passed in at all. LlmOutputParser is getting the same treatment: its builder flags become setIgnoreUnknownKeys, setLenient and setExplicitNulls on a JsonBuilder, and the codec is built with JsonKt.Json(Json.Default, …). Following that pattern, I read field c as ignoreUnknownKeys, because the parser's c maps to the same setting. Here it becomes setIgnoreUnknownKeys(true), which lets older files with extra fields still load. The rest maps the same way:
- the codec calls become decodeFromString and encodeToString with BuiltinSerializersKt.ListSerializer,
- file I/O becomes FilesKt.readText and writeText with Charsets.UTF_8,
- the list operations become CollectionsKt.plus, listOf, take and emptyList,
- Unit.INSTANCE and DefaultConstructorMarker replace the unclear return value and marker type.

I considered changing the design, for example appending at the end instead of rebuilding the list, or using a file lock instead of the instance lock. I am rejecting that. The goal is readability and interface conformance, not a new storage model. The existing comments still hold: the lock only covers this instance, and a corrupt file reads as empty so the next append overwrites it.

The risky spots are argument order. The old decode call takes the text first and the serializer second, while decodeFromString takes the serializer first. Likewise s0 takes the limit first and the list second, while take takes the list first. The append must keep the new exchange at the front, so I write plus(listOf(exchange), readUnlocked()) in that order. Because take then keeps the first limit entries, the oldest entries are the ones dropped. Other behaviour must carry over unchanged:
- a missing file or a zero-length file returns an empty list without parsing;
- any exception during decoding is swallowed into an empty list;
- the synthetic constructor still substitutes 40 when bit 2 of the mask is set;
- the temp file is still named after the target plus ".tmp" and written first;
- if renameTo fails, its content is copied over the target and the temp file is deleted.

Reads and writes now state UTF-8 explicitly. I believe the previous helper also used UTF-8, but that is probably worth confirming against existing files.

Other code needs a check too. Any remaining references to ExchangeLog or NoOpExchangeLog elsewhere will have to move to the new names. The ChatLlmClient changes to the LlmExchange fields (sent, httpStatus) affect what gets serialized here. I should check whether old files that use the previous field names still decode sensibly: unknown keys are ignored, but missing required fields would throw and trigger the empty-file path.

Tests should pin down the following:
- appending three exchanges reads them back newest first;
- with a small limit, only the newest ones survive;
- the default constructor caps the history at 40;
- a file of garbage reads as empty, and the next append leaves exactly one entry;
- a file with an extra unknown key in an entry still loads;
- an encode/decode round trip preserves every LlmExchange field;
- no ".tmp" file is left behind after a normal write.